The booking screens build a throwaway Calendar in the device zone just to copy a Date's millis back into a new Date before formatting the local hour or the booking start time. This is redundant and confusing. The output should stay exactly the same, with simpler code behind it.

In BookingConfirmationFragment, formatToLocalHour gets a Calendar for TimeZone.getDefault(), sets its timeInMillis to date.time, and then formats calendar.time. That is the same instant as the incoming date. The Calendar's zone has no effect on the result, because SimpleDateFormat applies the default zone itself when it formats. So I can pass the date straight to SimpleDateFormat("hh:mm aa").format and get the same string. The Calendar detour also hints at a zone shift that never happens, so dropping it makes the code clearer. The comments about the default locale and non-Latin am/pm markers still hold, because the formatter's locale handling does not change.

The same pattern exists in CheckoutBookingFragment, in EnterBookingDetailsFragment's formatToLocalHour, and in the booking request's start time passed to DateUtils.getFormattedDate. I'm simplifying all of them together and dropping the unused Calendar imports. A test should pin down that a fixed instant formats to the identical hour string, and the identical "yyyy-MM-dd HH:mm:ss" value, as before under a non-UTC default zone.